When a payment finishes in PaymentActivity, the status screen it opens does not always get what it needs. On one path the transaction ID is sent as an integer, not text. On the success path the chosen country code is missing. Both problems can leave the status screen showing wrong or empty details, such as the wrong currency. The status screen should always get a string transaction ID and the selected country code.

PaymentActivity starts the next screen from two places. The success handler passes amount_paid, transactionID (the string s) and order_id. It does not pass selected_code, so the receiving screen cannot tell Indian buyers from others. StatusActivity checks selected_code for "+91", empty or "null" to choose between Rs. and $, so probably the currency display there depends on it. The error handler puts the int i under transactionID. A receiver reading that key with getStringExtra probably gets null rather than the code.

I'll send String.valueOf(i) so the extra always has one type. I'll also add selected_code to the success intent, matching what SubscriptionPlan already does. Converting on the receiving side instead would leave the key with mixed types. A test should launch PaymentActivity, trigger the success path and check that the started intent carries selected_code. It should then trigger the error path and check that getStringExtra("transactionID") returns the code as text.